The renderer message's default instance is referenced under two different names: `RendererMessage.DEFAULT_INSTANCE` in some places, and various host-type placeholders in the extension registrations elsewhere. Every caller should refer to one consistent `RendererMessage.defaultInstance`, so that parsing the dialog's "renderer" argument and registering extensions all resolve against the same message type.

In `RecyclerViewDialogFragment`, the dialog parses its "renderer" argument. It does this by passing `RendererMessage.DEFAULT_INSTANCE` to `bdkq.a` along with the generated extension registry, and then hands the result to `handleResult`. Across the codebase, the renderer's default instance is being consolidated under the name `defaultInstance`. The bottom sheet's "renderer_key" and "overflow_menu_renderer_key" parsing moves to that name, and the extension classes that previously named `HostMessage`, `GenericMessage`, `UnpluggedData`, `ExtendableBase` or `Metadata` now register against `RendererMessage.defaultInstance`. If this call site keeps the old `DEFAULT_INSTANCE` reference, it is probably left pointing at a name that no longer matches the rest.

The fix is only the reference swap. The call to `bdkq.a`, the "renderer" key, the generated registry and the `InvalidProtocolBufferException` handling all stay as they are. Other references to `RendererMessage.DEFAULT_INSTANCE` in files I haven't touched still need checking. A test should put a serialized renderer carrying one of the registered extensions into the arguments and check that `handleResult` receives it with the extension readable.